MyActivity, the shared base for our screens, and the dialog classes around it reach the dialog base library through names that say nothing: a type called d_2, an override y(), and calls such as a(...), b(false) and b(). Nobody can tell from reading showWaitDialog or showMessageDialog what is being posted, set or built. Other places, such as RegisterActivity, already use plain names like setContentView. I want MyActivity and the related dialogs to use the descriptive names throughout, with the wait and message dialogs behaving exactly as they do today.

Today MyActivity keeps mWaitDialog as a d_2 and overrides y(), calling super.y() before wiring the title bar. showWaitDialog and showMessageDialog both raise mLoadingCount and hand a lambda to a(...). The lambda returns early if the count has fallen to zero. Otherwise it builds a WaitDialog once, using b(false) and then b(), and stores the result so both paths reuse it. The wait path skips showing if the dialog is already visible. The message path sets tv_wait_message. None of this logic is the problem. The problem is that the names hide what each call does.

I plan to rename in place rather than wrap the cryptic calls in local helpers, because helpers would leave two vocabularies side by side. The mapping is d_2 to BaseDialog, y() to initLayout(), the posting call to postDelayed, b(false) to setCancelable(false), and the no-argument b() to create(). The counting, the early return, the single lazily built dialog and the isShowing check stay the same. The override only compiles if BaseActivity actually declares initLayout, so I still need to check that. getTitleBar().a(this) keeps its unclear name for now and probably deserves its own look.

This can't land alone. WaitDialog, HintDialog and AlbumDialog extend the builder and must switch to BaseDialog.Builder and its methods, including create() and mDialog. MessageDialogListener, AlbumSelectListener and DismissClickListener pass d_2 in their signatures. RegisterActivity builds a raw builder. Tests should pin down that the project compiles, that the wait dialog is built once and is not cancelable, that the message text lands in tv_wait_message, and that nothing appears once mLoadingCount has returned to zero before the posted task runs.